Several callers (StateSetter2, PanelLoadCallback, ReaderLoadAction, ThemeAndCoverUpdater and others) need to reach PageBoundaryRenderer's separator-line composable, its screen-transition wrapper and a shared counter statically on the JVM. Today they can only go through the object instance, so these call sites do not line up.

PageBoundaryRenderer is a Kotlin object. Its getSeparatorLine and ScreenTransitionWrapper composables therefore compile to instance methods that JVM-level callers can only reach through INSTANCE, and the object has no counter field at all. Callers such as StateSetter2, PanelLoadCallback, ReaderLoadAction and ThemeAndCoverUpdater probably expect a static field they can read and static entry points. One of those entry points is named SeparatorLine, not getSeparatorLine. I will add an AtomicInteger marked @JvmField so it becomes a plain static final field with no getter. I will put @JvmStatic on both composables, and @JvmName("SeparatorLine") on the separator function. The counter is only read by those callers, so nothing in this object increments it.

I prefer annotations over moving the members to top-level functions or a companion. Kotlin call sites keep using PageBoundaryRenderer.getSeparatorLine unchanged, and only the JVM-visible shape changes. The Compose compiler still appends its composer and changed parameters, so static callers must pass those too. The other call sites still need a look. A test should check by reflection that both methods are static, that the separator method carries the JVM name SeparatorLine, and that instanceCounter is a public static final field starting at zero.